In `NotesInputConnection.endBatchEdit`, a local variable is named `mTextString`. The `m` prefix is meant for member fields, so the name suggests a field that does not exist. It should get a plain name that says it holds the text after the cursor, with behaviour left exactly as it is.

In `endBatchEdit`, the code calls `super.endBatchEdit()`. It then wraps `getTextAfterCursor(10, 1)` in a `SpannableStringBuilder`. It looks for `RecordSpan`s at offset 0. If the first one ends at offset 0, it returns true early. The builder is stored in a local named `mTextString`. The `m` prefix reads like a member field, and "TextString" does not say which text it holds. I want to rename it to `textAfterCursor`, which matches the call that fills it. Its other uses, in `getSpans` and `getSpanEnd`, get the same name. The sibling adapter's `applyWalletLink` has the same habit of `m`-prefixed locals and is being cleaned up along with this.

This is a pure rename. The character count, the flags, the span lookup at 0 and the `end == 0` check all stay as they are. I'm not touching the logic on purpose, so the review stays trivial. No new test is needed. Existing behaviour around cursor placement next to record spans should simply keep passing, and a compile check confirms no stale reference to the old name is left.